The statistics web service methods that take a list of IntegerRange to exclude cannot carry those ranges over the wire, because IntegerRange has no no-argument constructor for XML binding. Callers are limited to empty exclusion lists. Exclusion ranges, including open-ended ones with no end, should reach the service intact so that excluded units really drop out of the word counts.

The Statistics interface takes List<IntegerRange> mustExclude in obtainMetrics, obtainExtendedMetricsForFiles, obtainExtendedMetricsForFile and obtainExtendedMetricsForWorkflowStep. IntegerRange has no no-argument constructor, so JAXB cannot bind it. The obvious fix would be to add such a constructor, but IntegerRange sits in the common ranges package, which the service should not have to reshape. Swapping the parameter type for a service-specific DTO would change the Java signature for every caller. An XmlAdapter that maps a range to a plain holder of start and end, applied with @XmlJavaTypeAdapter on each mustExclude parameter, keeps the signatures as they are. The bounds are Integer, not int, so a null end, an open-ended range, survives in both directions. I still need to check whether other methods further down the interface take ranges and need the same annotation.

The current test in StatisticsWsMethodsTest only passes Collections.emptyList(), so exclusion is never exercised. I'll pass a single IntegerRange(2, null) instead. File "b" has two trans-units, "Four" and "five six", and should drop from 3 words to 1. That probably means units are counted from 1. File "a" has a single unit and keeps its 3 words.